In the count screen, and in the related scanning activities, local names don't say what they hold. The text watcher callbacks use the generated parameter names i, i1 and i2. The server replies for the upload and customer-list cases are read into msg2 and msg1, which is easy to confuse with the handler's msg. Anyone maintaining these handlers has to work out what each variable means. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all: same toasts, same fallback messages, same flow.

In CountActivity the TextWatcher added to each EditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does real work, calling updScan with the view. In the message handler, the DATA_UPLOAD case reads the "info" string into msg2. It clears and shows a success toast when status is 1, and otherwise shows an error toast, falling back to "成功上传数据" or "上传数据失败". The RULE_CUSTOM failure branch reads "info" into msg1 and falls back to "没有存放在本仓库的客户". The numbered names sit right next to the handler's own msg, so it is easy to misread which object is which.

I'll rename the watcher parameters to match the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to get it right rather than copy one over the other. I'll call the reply strings uploadInfo and customInfo. Each lives in its own case, so I could give both one shared name declared above the switch. I'd rather keep them case-local so each name is tied to its case, even though the sibling CountSnActivity shares one variable named info. Nothing outside the method touches these locals, so no other file has to follow.

The same cleanup applies in CountSnActivity, InboundActivity and DeoutActivity, where names like tmp, v, nums, his_len and mcmp get descriptive replacements. This is a pure rename. A test can confirm that upload success, upload failure and an empty customer list still show the same toast text with the same durations.